The login screen only shows the word "Login" and offers no way to sign in. Anyone not yet logged in is stuck there, and flows that send users to log in, such as the login dialog, never come back. I want to type a user id, tap Login, and be recorded as logged in. From app start I should land on the main screen. From the dialog I should return to where I was.

Right now onCreate in LoginMainScreen just sets a TextView reading "Login" as the whole content. Nothing writes the login state that SessionManager.isLoggedIn and getUserId read, so the app cannot get past this screen. I'll build a small vertical LinearLayout in code with an EditText for the user id and a Login button. I'll keep both as public fields so a test can fill in the id and press the button. On click, a new SessionManager.setLogin stores is_logged_in as true and saves the user id. There is no password and no server call, so an empty id is still accepted.

After that, the screen has to leave. Always opening MainActivity would stack a second main screen on top of the one that opened the login dialog. Always calling finish would close the app when the splash launched this screen as the only one. isTaskRoot tells the two cases apart. If nothing is below, I open MainActivity through ThemeHelper.startScreen, which I expect replaces this screen, though I should check that it finishes the current one. Otherwise I call finish. A test should check that isLoggedIn and getUserId reflect the typed id. It should also check that MainActivity starts when this is the root, and that this screen finishes when it is not.